The friends screen is being reworked so the invite row leads each page whenever no search is running. The shared row composable's parameters are being renamed, and the invite row still calls it with the old names, so it no longer builds. It should keep its avatar, link and share behaviour.

Today InviteRowItem builds a ShareFriendRow with the avatar from shareData, or an empty AvatarInfo when that is null, and a display link of "invite.example/" plus the lowercased user name. It passes that link as shortUrl and passes a ShareTextLauncher, built from context, shareContentTitle and shortUrl, as onInviteContacts. ShareFriendRow's signature is probably moving to shareUrl and onClick as part of the friends screen rework. That makes the row a plain clickable share row rather than one tied to inviting contacts. I rename the two named arguments to match. I could leave the old parameter names as aliases in ShareFriendRow, but with so few call sites that adds clutter for no gain.

Nothing else here changes. The null shareData fallback, the lowercased link, the modifier chain with onGloballyPositioned, fillMaxWidth and horizontal padding, and the launcher's arguments all stay as they are. Any other callers of ShareFriendRow still need a look for the same rename. A test should check that the row shows the lowercased link, falls back cleanly when shareData is null, and starts a share with the title and shortUrl when tapped.